The WebView trace model wrapper no longer builds. It still reads size resolution on the trace model as a property, but the model now exposes it differently. The wrapper must compile again, and its resolved/unresolved checks must keep behaving as before.

WebViewTraceModelWrapper asks the trace model about size resolution in two places. isSizeResolved() returns false when there is no model. The WebViewSizeReadyEvent handler sets isFullScreen only while the size is unresolved. Both spots read traceModel.isSizeResolved as a property. The only fix needed in this file is to call it as a method, which probably means WebViewTraceModel now defines isSizeResolved as a function. I should confirm that against the model class before editing.

I call the method at both sites. I don't add a property back on the model or cache a flag in the wrapper, because that would split the truth across two places. The null-safe call with the `?: false` fallback keeps the no-model case unchanged. Tests should check three things: the wrapper reports false with no model, it reflects the model's result once a model exists, and a size-ready event changes isFullScreen only while the size is unresolved.